The referral screen's user record uses field names that do not match the keys stored in the database and in the saved preferences JSON. Referrer, balance and redeem values can therefore go missing or mismatch. Rewarding a referrer and redeeming points should read and write one consistent set of user fields.

Today the success callback in RewardPointsCallback logs activity.userData.referrer and adds 15 to activity.userData.points. It then writes that total to the users/<uid>/points node. The user model is being reshaped. It now uses reffered_by and points_balance, with @SerializedName tying points_balance to the "points" key, refer_code to "referral_code", and the redeem fields to "redeem_points" and "redeem_time". Gson deserialization then lands in the same field the code writes out. So the callback has to move to the new names, or it will not compile against the new UserData. The database path stays the literal "points", which is correct because that is the serialized name.

RedeemClickListener needs the same renaming, to points_balance and days_left. Other readers of userData probably still need a look too.

Tests should check two things. After a successful reward, the stored "points" value is the previous balance plus 15. After a redeem, points drops to 0 and redeem_points holds the days left plus the old balance.